The dictionary indexer has several correctness and cleanup problems. The hasData flag on PGKB disease and drug documents is computed from the wrong index. The count returned by sequence indexing does not reflect what was written. Failed document writes are logged as warnings and the run carries on, leaving an incomplete index that looks fine. Invalid types are rejected only after resources are opened, and VARIANT still opens them for nothing. Searchers, writers and directories can be left open, and shutdown can fail on fields that were never set. Indexing should be accurate, fail loudly and release what it opens.

I start with `index(type, update)`. It calls `initialize(update)` first and checks the type against `sf_validTypes` afterwards. An invalid type therefore opens sessions and index handles before it fails. VARIANT passes the check but matches none of the branches, so it pays the same setup cost and writes nothing. I'll move the check ahead of `initialize` and return straight away for VARIANT, which makes index(VARIANT) leave the index alone. I'll update the comment on `sf_validTypes` to say so. Rejecting earlier also means `close()` can run when some fields were never assigned. Today `close()` calls `pgkbSearcher.close()`, `pgkbIndex.close()` and `indexWriter.close()` without checks, so I'll guard each against null. That covers any path where initialization fails partway through.

The hasData bug is plain once I read the comment in `indexPgkbDiseases`. Those accession ids decide the hasData flag of every PGKB disease document, yet they come from `this.getDramevelIndex()` rather than `pgkbIndex`. `indexPgkbDrugs` has the same call. Both should query `pgkbIndex`, which `initialize` probably opens for exactly this purpose. I'll confirm that before relying on it. The unclear accessor name doesn't matter here; it is simply the wrong source.

In the gene sequence loop, `sequencesIndexed` is returned, but nothing in the loop adds to it, so callers get a count that ignores what `writeGeneSequences` did. I could have `writeGeneSequences` return a count. Its signature is protected, though, and may be overridden or called elsewhere. A small private helper called next to each of the two call sites keeps that signature intact. That means one call when the gene changes and one for the final gene. I'll count nothing when `ncRow` is null, which also makes the first pass through the loop (all rows still null) count zero. Otherwise I count one, plus one each for a non-null `ntRow` and `ngRow`. I still need to check that `writeGeneSequences` really writes nothing without an nc row, so the count matches its output.

The document writer catches `IOException` from `indexWriter.addDocument` and only logs "Could not write to index". The run then finishes and looks successful while documents are missing. I'll rethrow it as a `PgkbException` with the cause attached, so a broken index stops the run. I need to check that the method declares `PgkbException` and that callers don't depend on the old behavior of carrying on.

Resource handling needs the same attention in two places. The single-document update method closes its `IndexWriter` only when `addDocument` succeeds, and it never closes `fsidx`. I'll close the writer in an inner finally, and close `fsidx` in an outer finally that logs a warning if closing fails. Throwing there could hide the real exception. `pgkbObjectsWithData` opens an `IndexSearcher` and never closes it. I'll declare the searcher before the try and close it in a finally, guarding against null and logging close failures.

Tests should cover each of these. An invalid type throws before any session or writer is opened. VARIANT returns and leaves the index unchanged. Disease and drug hasData flags follow the PGKB index. The sequence count equals the number of sequence documents written, including the final gene's. A failing `addDocument` raises `PgkbException` instead of completing. `close()` after a failed or skipped initialization raises no NullPointerException. Repeated single-document updates and hasData lookups should not leak open handles.